The image scaling code in ImageHelper wraps its aspect-ratio calculations in explicit float casts that do nothing, because every operand is already a float. This adds noise and probably trips lint warnings. The casts should go while the scaling results stay exactly the same.

In this branch, srcWidth and srcHeight are declared float. scaleWidth and scaleHeight are probably float too, since the products and quotients are assigned back to them directly. Each of the four proportional computations, (scaleHeight * srcWidth) / srcHeight and its mirror, therefore already yields a float. The surrounding (float) cast is redundant. It neither widens nor narrows anything, and it hides the real type flow from anyone reading or linting the code. I drop the casts and keep the parentheses and operation order as they are, so the float arithmetic is identical. The branching stays unchanged: the ratio test against 1 and the fallbacks when scaleWidth < width or scaleHeight < height.

This is only worth doing if it cannot change behaviour, so I still need to check that scaleWidth and scaleHeight really are float and not double. If they were double, the cast would be narrowing precision, and removing it would change results. A test should check that landscape, portrait and square sources each produce the same scaled dimensions as before, including the fallback cases.